In the order centre, opening a consumed order that is waiting for review and tapping its red action button should bring up the review editor for that same order. Nothing pins this path down today. It should, because it is the user's main route to review an order.

OrderTest already covers the All, Unpaid and Paid tabs of ActivityOrderCenter. It checks cancel, refund, the consumption code dialog and buying again. The tab that holds consumed orders awaiting review has no index and no test. So I add a ToReview index of 3 next to the others, assuming the order centre puts that tab in fourth place. That still needs a look against the tab layout. From there the test reuses the existing helpers: switch with tab, open the first row's detail with openDetail, click R.id.btn_red, and follow into ActivityCommentEdit.

The editor loads its content, so I wait until R.id.txt_order_id exists before reading it. The text must be exactly "订单编号：20150608100003". That is the consumed order ReviewTest also uses, so it proves the right order was carried over and not just that some review screen opened. The detail or editor may need a fix if the id is not passed through, and the backend fixture must list that order first in the tab.